The zero-stock check log test stops too early. It shows the products a zero check recorded, checks that select all works, and checks that recovering nothing is refused. It never checks that recovering a real selection works. The test should also cover the case where the cashier presses recover, confirms the warning, and is taken back into counting with the selected products. This is the whole point of the screen, so a regression there would go unnoticed today.

At present CheckZeroLogTest opens the log built from the zero check's records, where plan and participant are -1. It checks that the list holds the recorded products and leaves disabled ones out. It clicks select_all_ll and asserts that both the header and the first row are activated. It already covers refusing to recover an empty selection. The real path, recovering what was selected, is untested. I am extending the same test method instead of writing a new one, because by that point the selection already exists and no setup needs repeating.

After select all I click recovery_btn. The warning is a dialog, so I idle the main looper and take ShadowDialog.getLatestDialog(), then press its ok_btn. The confirm probably posts work to the main thread, so I idle the looper again. I then check that the log started CheckingModeActivity for a result with request code 192. I use getNextStartedActivityForResult rather than getNextStartedActivity so the request code is pinned too, since the log probably acts on the result under that code. I leave the contents of the intent's extras alone for now. Whether the code needs 192 defined under a clear name still needs a look. I also update the class doc to say that the confirmed selection is recovered into counting.